Several names in the app's Java code are awkward or misleading, and they slow down anyone reading it. In the referral sharing flow, the loop that builds the list of share targets calls each item `resolveInfoResolveInfo`, which repeats the type twice and clutters every line that uses it. Other places have similar problems: parameters named after what they used to hold, one-letter booleans, and local variables with field-style prefixes. The names should say what each value actually is, so the code can be read and reviewed without guessing. Nothing about how the app behaves should change.

The share handler in the referral fragment asks the package manager for every activity that can take the text intent. It then loops over the returned `ResolveInfo` list. For each entry it reads the package and class name from `activityInfo`, guarding against null. It skips the generic email client, builds a Gmail intent with subject and body, builds a clipboard intent with only the invite URL, and builds plain-text intents for a set of messaging apps. Twitter gets its own text. Each built intent is wrapped in a `LabeledIntent` using the entry's label and icon, and a Facebook analytics event is sent. The loop variable is called `resolveInfoResolveInfo`, and that doubled name appears in the null checks, in every `ComponentName` constructor, and in every `loadLabel(pm)` and `icon` lookup.

Nothing is broken at runtime. The name just makes long lines longer and looks like a typo, which makes a reviewer stop and check whether two different objects are involved. A plain `resolveInfo` reads naturally and matches the element type. The related files have the same kind of problem, sometimes worse because the names mislead. In `MemberVerifier.verifyMember`, the parameters are called `action` and `key`, but the calls that reach it pass an email and a token. The listener method's `storeId`/`storeName` do not match what callers pass. In `SearchFragment`, the resource ID is called `color` and the resolved color int is called `colorRes`, which is backwards. A handler takes a bare `b`, and `HomeActivity` has a local named like a member field.

I am choosing a straight rename and not a restructuring. The loop has a lot of repetition: three branches that each build an intent, set a component, and add a `LabeledIntent`. Pulling that into a helper is tempting. But mixing a refactor into a rename makes it harder to confirm that behavior is unchanged, and that confirmation is the whole point here. I keep the branch order, the extras, the MIME types, and the analytics labels exactly as they are, and only change identifiers.

Before renaming, I have to check scope. `resolveInfo` must not already name another local or field visible inside that method, or the new name could shadow it or fail to compile. It probably does not, but I will check. For Java method parameters, the rename does not affect overriding or callers, because parameter names are not part of the signature. Interface implementations such as `clickOnSoonerOrCheaperOption` and `goToForgotPassword` keep working. I should still bring implementing classes in line, so that an implementation does not keep the old, misleading names. Javadoc `@param` tags have to be updated together with the parameters so they stay accurate.

`MemberVerifier` needs the most care. The call to `api.verifyMember` must pass the same values in the same positions as before: the value that was `key` becomes `verificationToken`, and `action` becomes `email`. Swapping them by mistake would be a real bug. `SearchFragment` needs the same care: the resource ID still goes into `ContextCompat.getColor`, and the resolved int still goes into `ForegroundColorSpan`. I also leave the comment about a missing match (start of -1) as it is. Fixing that is a separate job.

Since behavior should be identical, a test should check outcomes, not names. The referral share chooser should still list Gmail with the email subject and body, a clipboard target with only the invite URL, and the listed messaging apps with the Twitter text or the general referral text. Each should keep its label, icon, and analytics event, and the generic email client should still be left out. For member verification, a test should assert that the token and email reach the API call in the correct argument positions.